The job tests for the start path, places, accounts and the rest each carry their own copies of the same small helpers. Each file has its own @After that clears the stub location properties, its own idle loops that poll for the latest popup window, and its own casts to read a TextView's text or take an activity's decor view. The copies drift apart, with names like text versus textOf, and they bury what each test checks under boilerplate. The tests should behave exactly as they do now, but the shared mechanics should live in one place so that each test reads as the user path it checks.

StartTest walks the launch path, LoadingActivity to WelcomeActivity or AdvertActivity to HomePageActivity. Today it carries its own @After resetLocation that clears "stub.location.longitude" and "stub.location.latitude". To reach the shop-switch popup it builds a one-element PopupWindow array and idles until shadowOf(the application).getLatestPopupWindow() is non-null and showing. It reads the location label by casting findViewById(R.id.location_text) to TextView. It takes the no-network AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), and it scans web.getWindow().getDecorView() for the community page titles. PlaceTest has the same resetLocation and a similar hand-written idle loop. AccountTest has its own text(...) helper.

The real problem is duplication. AppTestCase is already the abstract Robolectric base, with the server start and stop, idleUntil and texts. It is the natural home for all of this. I'll move the location reset into AppTestCase as a second @After beside stopServer. Then every subclass gets it, and a test that moves the stub location can no longer leak it into the next test just because its author forgot the teardown. Clearing properties that were never set does nothing, so it costs tests that never move the location nothing.

Next come the view helpers in AppTestCase: screen(activity) for the decor view, textOf(activity, id) for a TextView's string, and textIs(...) to turn that into a Condition. In StartTest the location_text checks become textOf(home, R.id.location_text), and the two texts(...getDecorView()) calls become texts(screen(web)) and texts(screen(web2)). The popup wait becomes a popup() helper that keeps today's meaning: wait, within idleUntil's limit, for the latest popup window to be non-null and showing, then return it. It should fail with a clear assertion if none appears, rather than return null. Otherwise the first failure would be a NullPointerException on getContentView. The dialog() helper wraps the latest AlertDialog the same way. I need to make sure it doesn't quietly add a wait that changes when the no-network message is read. Returning the latest dialog after idling is fine, because HomePageActivity should already have shown it once launch returns. I'll check that in the helper's body.

I considered a utility class of static helpers instead of base-class members. But the tests already extend AppTestCase and call idleUntil and texts unqualified, so protected static members there fit the existing style. Base-class members also mean no per-file static imports. Keeping Condition as the wait vocabulary, rather than bringing in a new polling library, keeps the 10 s idle behaviour everyone already relies on.

The cleanup ripples outward. StartTest drops its imports of AlertDialog, TextView, After and ShadowAlertDialog. PlaceTest loses its resetLocation and its idle loops, using textIs and a helper that clicks the first list row. AccountTest renames text to textOf and personalCentre to personalScreen. AppTestCase takes on the imports those helpers need. Any other test with its own copy of these helpers should be switched over too, or it will clash with or shadow the inherited names. That still needs a pass across the suite.

No new test is needed. The check is that every existing test asserts the same things and still passes, especially the popup click on change_btnchange, which must set MyApplication.shopId and appCache to "11". I'd also like one run where a location-moving test runs before startReachesHomeShowingTheMatchedShop. That shows the inherited reset still restores the default place (长达佳苑) between tests.